Route making for others is only offered when the stored "admin_level" is 2 or more. The user centre stores a positive level for admins, so an admin stored at level 1 never gets route upload. Any admin level above zero should enable it.

Right now RouteUploadHelper.isEnabled() reads the "admin_level" preference with a default of 0 and requires it to be at least 2. The class comment matches that: 2 uploads, 1 is a route maker. The user centre stores the level differently. As I understand it, it stores any positive value for an admin. An admin saved with level 1 is therefore locked out. The fix is to treat any stored value above 0 as enabled and to rewrite the class comment to say so. I don't want to remap the stored value to 2 on write. That would change what other readers of the preference see, and the helper is the one that should follow the store. isSpecialUser() probably needs a look too, so the two stay consistent. The default of 0 still means disabled, and so does a negative value.

A test should set "admin_level" to 1 and expect isEnabled() to be true. With 0, or the preference unset, it should be false. The new SaySay admin test already sets level 1. It is worth checking that other admin-gated screens read the level the same way.